Clamping, linear mapping and interpolation helpers are scattered or duplicated across the drawing code. The zoom controller still clamps its scale through the older MathUtil helper. The drawing code should share one consistent set of float and double math utilities, so that clamping behaves identically everywhere and the old helper can be retired.

ZoomController clamps its scale in two places. applyScale adds the pinch delta to baseScale, and the matrix-setting path reads MSCALE_X out of the matrix values. Both then call MathUtil.clamp with minScale and maxScale. I am consolidating the drawing math into a single FloatMath class. It has int and float clamp overloads, map, mapRange and lerp. The job here is to point both call sites at FloatMath.clamp. Because the arguments are floats, the float overload resolves without any casts. The new clamp returns min when the value is below min and otherwise Math.min(value, max). I need to check that this matches MathUtil's behaviour, including the case where min is greater than max and the handling of NaN.

Other callers of MathUtil probably exist elsewhere and need the same migration before MathUtil can go. A test should cover scale values below minScale, above maxScale and inside the range, on both the pinch path and the matrix path.